The filter row binding in app.binding.secondary can only be inflated with a RecyclerView as parent. Callers that hold a plain ViewGroup, or that want the row attached straight away, cannot use it. Let it accept any ViewGroup and optionally attach the row, like the other bindings.

Today FilterItemBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates R.layout.item_filter_list with attachToRoot false and uses the parent only for layout params. Nothing in that body depends on RecyclerView specifically, so the narrow parameter type only shuts out other callers. The sibling binding in app.ui.screens is getting the same two forms: a ViewGroup overload and a three-argument overload with an attach flag. FormBinding also gains a three-argument inflate. The adapters are moving their imports onto these classes, so I want the signatures consistent.

I am widening the existing two-argument method to ViewGroup. I am adding a three-argument overload that delegates to it and then calls parent.addView on the root only when attachToParent is true. I am not passing the flag to the inflater, because with the flag true the inflater returns the parent, and the missing-view check would walk that instead of the row root. A null parent with attachToParent true would throw, which matches the usual ViewBinding behaviour. A test should pin down three things: the two-argument form leaves the parent's child count unchanged, the three-argument form with true adds exactly the root, and with false it adds nothing.